The edit button on an indicator row only picks the indicator, the same way a plain tap does. If the indicator is already in use, the dialog is told so. The user who presses edit expects to change settings, but nothing opens for that. Edit should first pick the indicator as it does now. Then it should open the manual configuration sheet for the indicator in use, on top of the indicator selection, so the button does what its name promises.

Today `onEditClicked` launches a coroutine in `viewModelScope` that calls `selectIndicatorUseCaseApi.processIndicatorState(item.indicator, true)` and then stops. The presenter takes `callbacks` as a plain constructor parameter and only forwards it to `TradingIndicatorBase`, so it has no handle of its own to navigate with. I am turning that parameter into a private property, `indicatorCallbacks`, and still passing it to the base. I am not relying on whatever the base class might expose, because that is unclear. `IndicatorCallbacks` gets a method that routes to the manual config fragment as a dialog screen. I call it inside the same coroutine, right after `processIndicatorState`. That way the sheet opens only once the selection, including the already-in-use handling, has completed, and it shows the configuration of the indicator actually in use. If `processIndicatorState` throws, the sheet does not open, which seems right. The plain tap path stays as it is and opens nothing new. I am also updating the KDoc for `onEditClicked` to describe the two steps.

Separately, the presenter's start hook becomes an `onInit` override instead of `onStart`. This probably follows a lifecycle rename in the base class. I still need to check the base and any other overriders so the launched start work actually runs.

A test should pin down three things. Edit calls `processIndicatorState` with `true` and then `openManualConfig`, in that order. A normal tap never opens the config. The start work still runs through `onInit`.